Several library tests check internal state instead of what a user sees and does. The tag-chip test passes as soon as the view model's catalog holds the right item, even if the list on screen never updates. The downloads test reaches the download settings screen and returns to the library by driving the nav controller directly, skipping the real back presses, tabs and menus. These tests should fail when the visible list or the user's route through the app breaks. The wanted outcome is tests that check the rendered list in order and travel by the app's own navigation.

Right now `aTagChipNarrowsTheLibraryToItsItems` taps "Running" and then polls `library.viewModel.catalog.value` until its item titles are just "Morning Run". That proves the filter reached the view model. It says nothing about the RecyclerView. A broken adapter submission or a diff that never applies would still pass. The downloads test has the same kind of gap. It calls `navController.popBackStack(R.id.libraryFragment, false)` and `navController.navigate(R.id.downloadSettingsFragment)`, then later pops back again and waits for `shown()` to be a `LibraryFragment`. None of these is a path a user can take, so a broken back handler, profile menu entry or library tab would go unnoticed.

For the chip test I want a small helper that reads what the list actually draws. It would first call `main.layOut()` so the rows are positioned. Then it takes the children of `library.binding.libraryRecyclerView`, sorts them by `top`, and flattens their texts with the existing `texts` helper from `CommunityTab`. Finally it keeps only the known catalog titles ("Morning Run", "Hill Sprints", "5K Plan", "Trail Camp"), so labels and chips don't leak into the comparison. Sorting by `top` matters because child index order need not match visual order once the diff animates. This only sees laid-out children, but the test catalog is small enough that this probably covers it.

I also want to assert that "Hill Sprints" is on screen before tapping the chip. Without that, the check could pass while the list is still loading or half loaded and shows only "Morning Run". Seeing the wider list first makes the narrowing observable. The home tests are moving to the same approach of ordered rendered texts, so the library should match.

For downloads, the test should leave each session with `onBackPressed()`. It should then reach the settings screen through the profile tab: `openTab(R.id.profileFragment)`, click the `menuProfileSettings` menu item through the Robolectric shadow, and tap "Downloads". After the server is stopped, `openTab(R.id.libraryFragment)` replaces the popBackStack-and-wait step. That leaves the existing check on `adapter.currentList` holding only two `Download` items as the real test of offline behaviour. The `premiumSessionId` import looks unused here, so I'll drop it.

What the tests should pin down: after the chip tap, the visible titles from top to bottom are exactly "Morning Run". The downloads screen is reachable from the profile settings menu and shows the completed size string. Returning to the library tab while offline shows only the two downloads. I still need to confirm that `layOut` and `openTab` wait until the screen settles, so the assertions don't race the transitions.